The result board screen uses its own names for the softkey slots, the seat-message popup and the small font. Those names no longer match what the shared game screen base and the other table screens use. So this screen falls out of step with the rest of the game UI and can't be built against the shared code. The result board should fill the same left, middle and right slots as the other table screens and show seat messages with the same popup. It should also keep drawing the bet in the small font. Nothing visible should change for players.

Right now the result board does three things with the softkey slots. In `enterTable` it sets `command` to `menuCommand`, after the super call so that value is the one that stays. Each update it sets `activeCommand`: a player who is not the owner gets `readyCommand`, labelled "Sẵn sàng", or no command while a countdown runs once they are marked ready. The owner gets `startCommand`, labelled "Bắt đầu". It also sets `pendingAction` to null every frame. `showSeatMessage` builds a `ConfirmPopup`, and the bet amount is drawn with `FontSet.smallFont`. The shared game screen now extends `BaseScreen`, and its command fields are `MenuItem`s. The other screens are being moved to the slot names `leftSlot`, `midSlot` and `rightSlot`, the `CardRequest` popup and the new `FontSet` names, so this screen has to follow.

I could keep the old field names as aliases in the base class, but then one slot would have two names that can drift apart. Renaming at each use site is the cleaner choice. I keep the `FontSet.small` size for the bet here, even though the duel screen uses `FontSet.title` for its bet, so this screen looks the same as before. The menu slot still has to be assigned after `super.enterTable`. The right slot is still cleared on every frame. The countdown rule still leaves a ready player with an empty middle slot. I still need to check that `CardRequest` provides `setText` and `showAt` with the same meaning that `ConfirmPopup` had.

A test should check that after `enterTable` the left slot holds the menu command. A non-owner should get the ready command with its label, and the middle slot should be empty while a countdown runs for a ready player. The owner should get the start command. The right slot should be null after every update. A seat message should appear at the given position.